TextSectionAdapter still overrides the base list adapter's holder hooks under the old createViewHolder/bindViewHolder names, and its result code 2 goes to a different handler than the other list adapters use. It should follow the base class's current hook names and handle each code like its siblings.

TextSectionAdapter builds an ItemViewHolder2 from this.viewType and binds a FormField. Binding continues only when JniBridge.x2 returns 0. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 3 to throwIllegalStateDefault, and code 2 goes to SecurityThrowHelper.throwSecurityDefault. Every sibling adapter, including ChannelTabAdapter, ListItemAdapter, LocalVideoAdapter and StyleListAdapter, is moving its overrides to onCreateViewHolder and onBindViewHolder. This one has to move with them, or its @Override no longer matches anything in BaseListAdapter once the base hooks are renamed, which is probably happening alongside.

I keep the parameters and bodies as they are. The only behaviour I change is code 2, which now goes to FallbackHandler.handle, the same handler the siblings use for that code. Codes 1 and 3 and the default branch stay as they are. I shouldn't add a forwarding shim under the old names, because the siblings don't keep one. I still need to check whether any callers or subclasses invoke createViewHolder or bindViewHolder directly. A test should confirm that the adapter compiles against the renamed base hooks, that a 0 result binds the FormField, and that code 2 reaches FallbackHandler.handle rather than the old security throw.